The Robolectric test host for the exercises module always logs in as the single seeded account. A test that records answers, such as a history check, therefore shares its records with every other test and cannot expect an exact list. Tests need a way to sign in as a fresh account of their own, by phone number, through the app's SMS-code login.

The host also misbehaves in two other ways. Tapping a RecyclerView row fails when the row is not laid out yet or is off screen. Views are sometimes checked before the main looper has drawn a frame or run its delayed work.

Right now `TikuHost.start(login)` posts the LOGIN form with the fixed mobile 13800000000 and password 123456. It then stores the returned `UserInfo` token and user. Every test that submits answers writes into that one account. A history test that expects exactly three records, filters by paper type, and sees an empty state for one tab cannot pass if other tests have added papers first. I want a test to pass a phone number and get its own user. I'll add an optional `phone` parameter before `login`. When it is null I keep the password login unchanged, so existing `start()` calls behave as before. When it is set I call SEND_CODE for that phone, read the code back with `AppHost.server.lastSmsCode(phone)`, and then call SMS_LOGIN. This goes through the same path a real user takes, rather than seeding a user into the fake server directly. I still need to confirm that the fake server registers unknown numbers on SMS login and exposes `lastSmsCode`.

The second problem is timing. `settle` only moved the looper clock when `ms > 0`, and otherwise relied on `AppHost.idleUntil { true }`. Work posted with a small delay, or a pending layout pass, could therefore still be waiting when the test checked. I'll add `frame(ms)`, which idles the main looper for ms plus 20 milliseconds, so at least a frame's worth of delayed work always runs. `settle` becomes a frame, the existing short sleep for in-flight answers, then another frame. `until` also idles one frame after its condition holds, so views bound from the new data are laid out before assertions read them.

Third, `tapItem` called `findViewHolderForAdapterPosition(position)!!`. That returns null for rows that are not attached. I'll add a `RecyclerView.item(position)` helper that runs a frame, scrolls to the position, runs another frame, and returns the itemView. `tapItem` then taps that view. Tests can also use `item` to read views inside a row, for example the counts on a history entry or a nested answer-card grid.

The tests should pin down these behaviours. A fresh phone starts with no history and sees exactly its own submitted papers. Tapping a row far down a list works. Nested lists can be reached through `item`. Existing tests that call `start()` without arguments must keep using the seeded account.